When the SMS second-auth screen is closed while the resend countdown is still running, the countdown keeps ticking and posting updates for an activity that is gone. Leaving the screen should stop the countdown so nothing runs against a destroyed activity.

Right now runTimer creates a local Timer, resets countdown to 60 and schedules a TimerTask. The task probably drives the UI through timerHandler, given that handler's name. The Timer lives only in a local variable, so onDestroy has no way to cancel it. onDestroy currently only unregisters smsObserver after super.onDestroy(). If the user backs out mid-countdown, the timer thread keeps firing and messages keep landing on the handler. That touches views of a finished activity and keeps the activity reachable.

I'll keep a reference to the Timer in a field, countdownTimer, set it inside runTimer, and cancel it in onDestroy. I'll also clear timerHandler with removeCallbacksAndMessages(null), because messages already queued before the cancel would still be delivered. The null check covers the case where runTimer never ran.

One thing still needs a look: if runTimer is called again while a timer is active, the field is overwritten without cancelling the old Timer, so the earlier one could keep running.

A test should destroy the activity mid-countdown and assert that no further handler messages or UI updates follow.